The user model and its neighbours call logging and REST helpers through short, unclear names such as `f.b` and `f.a`. This makes the tutorial-sync path hard to read and maintain. Calls should use the logging library's readable API and a clearly named REST method, with behaviour unchanged.

In `syncAndSave`, if the stored user has `watchedTutorial` set and `syncUser` does not, I set the flag and fire `restClient.updateWatchedTutorial(true)`. The reply is ignored and a failure only goes to `f.b`. Either way, `storageManager.saveUser(syncUser)` always runs. Nobody can tell from `com.d.a.f` or `f.b` what is being called. I'm switching to `com.orhanobut.logger.Logger` across the package, so `f.b` becomes `Logger.d` and `f.a` becomes `Logger.e`. I'm also renaming the REST call to `markTutorialWatched` to say what it does. I'm changing names only and no behaviour, so the debug-level log and the message text stay as they are.

The rename has to land in `RestClient` and every other caller, which still needs a look. A test should confirm three things: the REST call goes out once only when the stored user has watched and `syncUser` hasn't, `syncUser.watchedTutorial` ends up true, and the save happens even when the call fails.